The stored-preferences class has the same short name as the app-notification settings screen, which makes the code confusing. The preferences class is getting a distinct name. The home-screen widget must still report the same six toggle states from the same saved settings.

In the widget provider, getEnabledState gets the preferences singleton with GetInstance(context). It builds a six-entry array that starts all false and leaves it that way when settings are unavailable or global_enable is off. The toggles are caller, SMS, app name, time, battery and data. The new settings activity in the annoucer package is called AppSettings, the same simple name as the preferences class in the preferences package. I could keep the old name and fully qualify one of them in every file that touches both, but that is noisy. The new splash, theme and launcher-test code already uses the renamed preferences class, so I switch the widget to it too. Only the import, the local variable's type and the class that GetInstance is called on change. The logic and the array length stay the same.

The renamed class probably needs to keep the same underlying preferences store and keys, so existing installs keep their toggles. That still needs a look. Every other caller of the old preferences class has to move as well. A test should pin down two things. getEnabledState returns six false entries when global_enable is off, and it reflects toggles saved through the renamed class.